In Dict's name-ordering comparison, the configured order string gets split into a list twice on every comparison, once to find each name's position. It is wasteful and repetitive. The order string should be parsed once per comparison, with the sort result left exactly as it is.

Right now the comparator takes the comma-separated `order`, splits it with `order.split(",")`, and wraps it with `Arrays.asList`. It does that once to get `name1ind` and again to get `name2ind`. Both calls build an identical list from the same string. The duplication costs an extra split and allocation on every call, and a sort calls a comparator many times. It also makes it easy to change one lookup and forget the other.

I'll build the list once into a local `names` and run `indexOf` on it for both names. Semantics don't change: indexes are still positions in the split list, and a missing name still gives -1, which the existing unlisted-sorts-last logic handles. Caching the parsed list across calls is an option, but `order` may vary, so I'm keeping it local. Existing ordering tests should keep passing, including the case where two unlisted names compare equal.